The app keeps the user's plain-text password in local preferences after login, registration and password change, and encodes it only when it builds auth strings. The stored password should instead be the same encoded form that is sent to the server, so no plain text is kept on the device.

Today LoginActivity, RegisterActivity and UpdatePwdActivity call setPassword with the raw password. BaseActivity and UpdatePwdActivity's relogin then run CodeEncoder.encode on the stored value when they format the auth string. UpdatePwdActivity also checks the old password by comparing the stored string directly against what the user types. I want getPassword to hold only the CodeEncoder form, the same form the server already keeps in its passwordHash. So I encode at every setPassword call and stop encoding where the auth string is built, which avoids encoding twice. The old-password check now has to encode the input before it compares. Keeping plain text and just hiding it elsewhere would not answer the concern, so I change it at the writers.

Every test helper that seeds preferences directly also has to store the encoded value: UserTestKit, ReceivingTests, MyTests, MainTestSupport and AddressTestKit. Otherwise relogin would send an unencoded password. Devices that already hold a plain-text value from before this change will probably send it unencoded until the user logs in again, and that path still needs a look. In RegisterActivityTest and LoginActivityTest I want assertions that prefs.getPassword() equals CodeEncoder.encode(PASSWORD) after a successful flow. PasswordActivitiesTest should expect the encoded new password.